The search results adapter's `providerResolver`, like the favourite-folder adapter and others, casts its resolver to `RecyclerViewHolderResolver<*, *>` and suppresses an unchecked-cast warning. The cast is redundant noise that hides real warnings. It should go, and behaviour must not change.

Right now `providerResolver` in `SearchResultsAdapter` throws for any class other than `MobileSearchResultDTO`. Otherwise it builds a `ViewHolderResolver` with the `item_search_result` layout, a `ResultViewHolder` factory and a binder that calls `bindResultItem`. It stores that in a local, then returns it cast to `RecyclerViewHolderResolver<*, *>` under `@Suppress("UNCHECKED_CAST")`. The comment claims the cast is needed to fit the wildcard return type. A star-projected return type, though, accepts any concrete parameterization, so a `ViewHolderResolver<ResultViewHolder, MobileSearchResultDTO>` should assign directly, probably because `ViewHolderResolver` is a `RecyclerViewHolderResolver`. The cast does nothing, and the suppression could mask a real unchecked warning later.

So I return the constructor call directly, drop the local and the misleading comment, and remove the suppression. I won't add an explicit upcast. `FavFolderAdapter` has the same trailing cast on its `when` expression and gets the same treatment, and other adapters probably need a look for the same pattern. The existing throw for unsupported classes stays as is. A test should check that `MobileSearchResultDTO` still gets a working resolver that binds through `bindResultItem`, and that any other class still throws `IllegalStateException`.